The AR face plugin misbehaves in several lifecycle corners. The "onPause", "onCreate" and model-change calls never answer Dart. Unknown methods are left hanging. A resume that fails, for example because camera permission is missing, leaves a broken session that later resumes keep reusing. A view disposed during its short startup delay still starts a session afterwards. Every channel call should get a reply, a failed resume should be retried cleanly by the next one, and a disposed view should never start a session.

Today onMethodCall handles "onCreate" with an empty branch. "onPause" and the model change call arFaceFactory!! and never call result.success, so Dart futures never complete. These branches also crash if no view exists yet. There is no else branch, so unknown methods are never answered. I'll reply null on each, use ?. on the factory, and add notImplemented. In ArFaceView, a recent re-attach launches a GlobalScope coroutine that waits 1000 ms and then creates the session. Nothing keeps that job, so dispose or detach during the delay can't stop it. I'll keep it as a Job and cancel it in both places.

dispose also only tells the factory it is gone when a session existed. I'll move onViewDisposed out of that guard. When session setup fails, the error path returns but leaves session assigned, so the next resume only calls resumeSession on a broken object. Dropping the session there lets the next call rebuild it. The tests should pin this down. onPause and the model change should reply null. A resume after denying CAMERA, then granting it and resuming again, should give a session whose update() works. Disposing, recreating and disposing a view inside the delay, then waiting past it, should leave session null.